The day count between two dates in the calendar helper is sometimes one day short. This happens when a daylight-saving change falls between the two dates. The count should give the true number of calendar days whatever clock change lies between them, so the date-based results built on it stay correct.

`dagenTussen` already removes the time of day. It rebuilds both dates as `GregorianCalendar` at midnight from year, month and day. Then it integer-divides the millisecond difference by a fixed 24-hour `msDag`. That constructor probably uses the default time zone. If a spring-forward day lies between the dates, the span is one hour short of a whole number of days, and truncation drops a day. For a negative span the division truncates toward zero, so a spring-forward hour makes the count one too small in size as well.

The difference between two local midnights is always within an hour of a whole number of days. So I round instead of truncating, using `Math.round` on the double quotient, and the result stays a `Long`. Another option is to build the midnights in UTC, but rounding keeps the existing construction and also covers both signs. I also update the doc comment. A test should count days across the spring and autumn transitions in a DST zone, both forwards and backwards, and also across a transition-free span.